The generated `SceneMainBinding` no longer matches its base class. The navigation view field is now called `navigationView`, but the constructor still clears the tag on `navView`, so the module fails to compile. The binding needs to line up with the renamed field so the main scene builds and inflates again.

At the moment the `SceneMainBinding` constructor clears the tags on `drawerLayout` and the other cast views, attaches `layoutSidebar` as a contained binding, and then calls `navView.setTag(null)`. The field it inherits from `SceneMainBindingBase` now appears to be named `navigationView`, so that reference points at a name that probably no longer exists. The fix is to call `setTag(null)` on `navigationView` instead. I'm keeping the rest of the constructor as it is: the bindings array indices, the sidebar cast, `setRootTag(root)` and `invalidateAll()` all stay the same.

The sibling binding that now clears `topLayout` instead of `rootLayout` looks like part of the same rename pass. I'm also adding the `androidx.lifecycle.LifecycleOwner` import to match the others, even though nothing in this file uses it yet. I still need to check for any other leftover `navView` usages in this class, such as in executeBindings. Inflating the scene and confirming that the navigation view's tag is cleared would be enough to verify the fix.